Opening the "grades obtenus" screen for one specific person, from elsewhere in the client, does not reliably leave the list narrowed to that person. The person is applied while the screen's data is still loading, so a later reload shows everyone again. And if the screen is already open when it is reopened for a different person, nothing reloads at all. What should happen: the list ends up showing only that person's rows once loading is finished, whatever order the data arrives in. The same problem affects the other per-person screens, such as licences, persons and organization assignments.

Today `setPendingPersonId` stores the requested person in a static `pendingPersonId`. `refreshList` then fires a batch of independent `returnData` calls: grades obtenus, persons, referential grades, styles, licences and the four organization catalogs. The method that builds the visible rows reads `pendingPersonId`, and if it is set it clears it straight away and keeps only the rows whose person id matches. That method probably runs from several of the `do...Done` handlers. Whichever response arrives first and triggers a rebuild uses up the pending id. The next response rebuilds again without it, and the list goes back to everyone. So the result depends on the order the responses come back in.

The second gap is reopening. Nothing reacts when the view is shown again, so a pending id set while the screen is already built just waits until some unrelated refresh picks it up.

My plan is to separate "requested" from "applied". At the start of `refreshList` I copy the static pending id into an instance field, `passPersonId`, and clear the static, so this load owns its target. I then record every wave returned by the tracked `returnData` calls in a set, `passCalls`. Each done handler of a tracked call removes `wave.relatedWave()` from that set, and the row builder applies `passPersonId` only when the set is empty. Only then is it cleared. The grades obtenus handler removes its wave before the fetch-error early return, so a failed list still counts as answered.

I use `ConcurrentHashMap.newKeySet()` because the callbacks may not all arrive on the thread that fills the set; I still need to confirm that in the framework. I also override `showView` to call `refreshList` when a pending id exists, which covers reopening an already-built screen.

Another approach would be to keep a counter of outstanding calls, or to have each handler keep the static id until some guess says loading is done. A counter breaks when an answer from an older load lands during a newer one. Because each wave is tracked by identity and the set is cleared at the start of each refresh, a late answer from an earlier load removes nothing and cannot end the current load early. Clearing the set also handles a second `refreshList` started before the first finishes: only the newest load's answers count. I leave the styles call out of the tracked set because it only feeds a choice list, not the person filter. Whether its handler triggers a rebuild, and what that does to the filter, still needs a look. One remaining weakness: if a tracked call never answers, the filter is never applied. I accept that, since the data would be incomplete anyway.

The same problem exists in `LicenceCrudModel`, `PersonCrudModel` and `PersonOrganizationAssignmentCrudModel`, and each needs the same fields, `refreshList` bookkeeping and handler removals. `PersonCrudModel` has branches that return early or take different paths, so there I only track the calls a branch actually makes. In `LicenceCrudModel` I track the licences, persons and clubs calls.

A test should set a pending person, call `refreshList`, and deliver the responses in several orders. It should check that no rebuild is filtered before the last tracked response and that the rows are filtered right after it. It should also check that a response from an earlier load does not trigger the filter, and that `showView` refreshes only when a person is pending.